Several test classes start a single game the same way. Each goes to the menu, seeds the midlet's random with 2 so the shots and saves come out the same every run, picks the first entry and waits for the team choice. The summary and top-score checks are also written out again in more than one test. This duplication makes the tests noisy, and a change to the start-up steps or to the checks must be repeated everywhere. The tests should share these steps and checks without changing what they verify.

RulesTest, SingleGameTest and SettingsTest each call menu(), then set phone.midlet.random to new Random(2), then select(0), then waitForState(1). The copies in RulesTest and SingleGameTest each carry their own comment about what seed 2 yields. I am moving that sequence into a method on Phone, because every test already holds a Phone and Phone already owns menu(), select() and waitForState(). Phone now needs the java.util.Random import, and the test classes drop theirs. The order stays the same: the seed must be set after the menu appears and before select(0), so the game draws from it from its first shot. A spot-by-spot comment about what seed 2 does in that test, a goal and then two kinds of save, still belongs in the test, so I keep those comments.

For the assertions, RulesTest's private assertSummary reads attempts, goals, goalPercent and newBest through an instance field. I make it static, take the Phone as a parameter and widen it to package access. SingleGameTest can then call it in place of its four inline assertEquals. Likewise, TopScoreTest.assertShows loses its private modifier so SingleGameTest can reuse it for the best-score checks. Putting these in a shared helper class is also possible, but leaving them on the test classes that own them is the smaller step. No behaviour changes, so the existing tests must still pass unchanged in what they assert: the same saved-best byte arrays, percentages and newBest flags.